The paipan panel controller and the floating-ball helpers around it have become harder to read than they need to be. The 3x3 palace ordering goes by different vague names in two places. One cell's position is worked out twice in the same draw loop. Some locals are mutable though they are never reassigned, and some are aliases or temporaries that add nothing. Teardown also quietly resets the panel options to defaults, which it should not do. Please tidy this up so the code reads plainly, with no change to layout or drawing.

The analysis grid draw loop already has an `x` and a `y` for each cell. It uses them to size the highlight rectangle. The `drawAnalysisText` call next to it does not use them. It rebuilds the same centre inline from `index % 3`, a nested if over `index < 3` and `index < 6`, and `width` and `plateHeight`. Having two copies of one coordinate means the text and its highlight box can drift apart if only one copy is edited. I will pass `x` and `y` straight into `drawAnalysisText`, so the label and the rectangle share one source. I still need to confirm that `x` and `y` are computed exactly like the inline expression, so that nothing moves on screen.

The palace ordering array 3, 8, 1, 2, 4, 6, 7, 0, 5 appears twice, once called `fields` and once `idx`. Neither name says what it holds. I will call both `palaceOrder` and name the loop variable in the analysis grid `index`, which matches the `index` the main table loop already uses. The analysis loop also keeps a temporary `n` only to feed `place?.number` into `numberEquals`. I will inline it. The null case does not change: a missing place still gives a null number, and that null still goes into the comparison against `currentNumber`. The out-of-range rule, where an index past `places.length` gets a null place so the grid still has nine cells, also stays as it is.

In the resize path, `x` and `y` are declared with `var` but are only clamped once, applied to the panel, and stored in `lastX` and `lastY`. They become `val`. A few of the same small cleanups belong in the neighbouring files. `ShowPaipanPanelRunnable` copies `maxPanelWidth` and `maxPanelHeight` into `expandedWidth` and `expandedHeight` only to pass them on, so I will pass the originals directly. `FloatingBallTouchListener` copies `clickCallback` into a local before a safe call, and that can simply be `clickCallback?.invoke()`. `FloatingBallBreathRunnable` builds doubles and converts them with `toFloat()` when float literals say the same thing.

The only change in behaviour is at the end of teardown. After `body.removeAllViews()` and destroying the old loading WebView, the controller sets `options = PaipanPanelOptions()`. Teardown's job is to release views. Silently swapping the caller's options back to defaults probably means anything that reads `options` afterwards, such as the theme that depends on `type`, sees defaults instead of what was passed in. I will drop that reset and leave `options` alone. Before I do, I need to check every reader of `options` after teardown and any re-show path, to be sure none of them relied on getting defaults there.

For tests, I want to confirm that the palace cells are still added in the order 3, 8, 1, 2, 4, 6, 7, 0, 5. The highlighted analysis cell should still be the one whose number equals `currentNumber`. Text and highlight should be centred on the same point for all nine cells. A short `places` list should still produce nine cells. And `options` should hold the same values after teardown as before it.